The check-in code talks to the HTTP client through unclear short names: a response type `h.e0` and accessors `o()`, `b()` and `A(...)`. These do not match the okhttp3 API that the SDK's HTTP layer and response parser are moving to. It is hard to see which call is the status code, the body or a header.

The check-in request should use the standard okhttp3 `Response` accessors and the parser's current entry point, so the code compiles against the shared HTTP layer. Its behaviour must stay the same: status handling for 200, 401, 460, 403 and 404, the saved auth response, the last check-in time, and the unauthorized error.

Today `CheckInManager` stores the result of `HttpRequestFactory.performRequest` in a variable of type `e0`. It reads the status with `o()`, the body with `b()` and then `o()` again, and the Authorization header with `A(...)`. On a 200 it parses the body into a `JSONObject` and hands its string form to `ResponseParser.Companion.parseResponse`. It sets the status code again on the returned object, because parsing replaces the earlier one. Then it saves the auth response and the last check-in time. A 401 reads the body and may put the Authorization header into the description. A 460 tells the broadcast receiver that the SDK needs an update. A 403 or 404 is only logged.

The problem is the names. `o()` means "status" in one place and "read body as string" in another, so the code is confusing and easy to get wrong. The HTTP factory and `ResponseParser` are changing to return and accept `okhttp3.Response`. In that parser the companion object is now named `INSTANCE`, so Java callers can no longer reach it through `Companion`.

I will map each call one to one: `code()` for the status, `body()` and `string()` for the payload, and `header("Authorization")` for the header. That keeps every branch and comparison exactly as it is. I considered keeping the old call `parseResponse` through the renamed companion. Instead I am calling `ResponseParser.INSTANCE.parseSessionResponse`, because that is the session-parsing entry point the parser is meant to expose. I still need to confirm that this method exists with a `(Context, String)` signature. I also need to check that other Java and Kotlin callers of the parser are updated to match.

Some edge cases need care. `body().string()` consumes the stream, so each branch must read it only once, as it does now. An empty or null body still becomes "", and `new JSONObject("")` still throws a `JSONException` to the caller. A test should build a fake `Response`. With a 200 and a JSON body, it should show the parsed result carrying status 200 and the check-in time stored. With a 401 and an Authorization header, it should show the header landing in the description, and a 401 with no header should give an empty description. With a 460, the update callback should be triggered.